Editing meta links has three problems. If the stored links data contains a value that is null, a nested object or an array, loading it throws an exception that nothing catches. A loaded link whose value is only its prefix (for example, a URL base with no handle after it) counts as complete, so unusable links can be saved. When rows scroll and are reused, one text field can end up with many change handlers, and every edit fires several times. Loading should skip values that cannot be shown, prefix-only values should count as incomplete, and each edit should fire once.

When the adapter loads the JSON root, it turns every entry into a MetaLink using getAsString on the value. Gson throws for JSON objects and arrays, and getAsString on a JSON null also fails. The existing comment says that exception is not caught here. Such values can never be shown as a single text row anyway, so I will skip any entry whose value is not a JSON primitive. That one check covers null, object and array. Catching the exception around the whole loop would abort the load partway through, and converting the structure to a string would put raw JSON into a field the user edits, so skipping is the cleaner choice. Numbers and booleans are still primitives and still load as their string form.

isComplete currently flags a loaded row only when its value is empty. A row holding just its prefix passes even though it carries no real data. I will also treat a value whose length is at most ml.prefix.length() as incomplete. The check stays limited to rows where isNew is false, so freshly added empty rows still do not block saving. I am assuming prefix is never null, because calling length() on a null prefix would throw; MetaLink still needs a look to confirm that. The check compares lengths only and does not confirm the value actually starts with the prefix. That is enough to catch the prefix-only case.

The watcher problem comes from onBindViewHolder adding a new TextWatcher on every bind and never removing any. A recycled EditText therefore collects watchers. They all write to the row at h.getAdapterPosition() and call listener.onChanged, so one keystroke triggers several redundant writes and callbacks. I will store the watcher in a new field on AdapterViewHolder and remove it at the very start of the bind, before anything touches the field. That way any text set while binding probably will not reach a stale watcher. The new watcher is attached at the end of the bind. I prefer this to attaching a single watcher in the holder constructor because the bind code already builds the watcher inline, so this keeps the change small.

Tests should check that loading JSON with a null, a nested object and an array does not throw and skips those entries while keeping the primitive ones. They should check that isComplete returns false for a loaded row whose value equals its prefix, and true when the same condition holds on a new row. Finally, rebinding one holder several times should still produce exactly one onChanged call per edit.